Many parameters in the OAuth web view class have names that say nothing: `s`, `i`, `j`, `k`, `edittext1`, `attributeset`, `httpauthhandler`, `callbacklistener`, and so on. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which field is the username and which is the password, or what the three integers in the text-watcher callbacks mean. The parameters should have clear names that match Android's own naming for the overridden callbacks. This is a readability cleanup only. Runtime behaviour, public signatures and native bindings must stay exactly as they are.

The class is a WebView subclass with several constructors and a nested web view client that holds small helper classes: a text runnable, a click listener and a cancel listener for the HTTP auth dialog, and a text watcher. Most methods are declared native, so the Java side is mostly signatures plus constructors that copy arguments into fields. The parameter names are poor throughout. The auth click listener takes `edittext` and `edittext1`, which are then stored as `usernameField` and `passwordField`. The text-watcher callbacks take `charsequence, i, j, k`. `setClientId` takes `s`. The three-argument WebView constructor takes `attributeset, i`. Two constructors even spell `callbacklistener` differently from the field they fill.

The fix is to rename each parameter to say what it holds. For the constructors of the nested helpers, I'll name each parameter after the field it fills: `client`, `handler`, `dialog`, `usernameField`, `passwordField`, `text`. Since every assignment already goes through `this.`, the shadowing is harmless and each line reads as a plain copy. For the framework overrides I'll use Android's own parameter names so the code matches the platform docs: `onPageFinished(view, url)`, `onClick(dialog, which)`, `onCancel(dialog)`, and for the WebView constructors `attrs` and `defStyle`. I considered shorter custom names, but matching the platform is more familiar to Android readers and makes the overrides easy to check against the reference.

The one place that needs care is the text watcher, because its two callbacks use different names for their integer arguments. `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`. Giving both methods the same three names would be misleading, since `count` means something different in each. I'll follow the platform order exactly. I'll leave `afterTextChanged(Editable editable)` alone because that name is already clear. `setOnSslErrorListener` gets `listener`, and `initialize` takes `attrs` to match the constructors that call it.

I'm confident this is behaviour-neutral. Java parameter names are not part of a method's binary signature, so callers elsewhere in the project are unaffected. JNI symbol resolution depends on class name, method name and, for overloads, argument types, never on parameter names, so the native implementations still bind. No types, modifiers, annotations or method names change, and the field assignments in every constructor still store the same values. The existing comments describe behaviour rather than parameter names, so I don't expect them to need edits, though I'll reread the Javadoc on the XML-inflation constructor to be sure.

It is still worth a quick search for any reflection or generated code that reads parameter names. That is unlikely in an Android library, but it is the only way a rename like this could matter. I don't expect any other file to need updating.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the native library still loads and resolves every method. Constructing the view through each constructor and confirming the callback listener, portal URL and client ID are set as before would show the renamed `callbackListener` parameter still reaches the field. If the auth-dialog helpers can be unit-tested, a test that the username and password fields end up in the expected slots would guard the one spot where a mix-up would be a real bug.